In the counter-picker grid, recycled rows can misbehave. The "add relation" row may show a text color left over from a previously bound hero. Tapping a hero row while it is being removed can crash or pass the wrong alias. Both should be fixed so the grid stays correct.

In onBindViewHolder, when the tuple's alias matches add_relation_code, the holder's mHeroName gets the add_relation text, but its color is never set. A recycled holder probably keeps whatever color an earlier hero row gave it. I'm setting it explicitly to white, which fits the other adapter's reset of a recycled holder's background. Other branches that change the color probably need the same reset, and I still need to check those.

The hero row's click listener reads holder.getAdapterPosition() at click time, so it follows moves. During a removal that call returns RecyclerView.NO_POSITION, and mHeroTextTuples.get then fails. I'm adding an early return on NO_POSITION instead of capturing the bound position, because the bound position would go stale after moves. The builds adapter gets the same guard for its favorite, delete, copy and remove actions. A test should bind the add-relation row into a holder whose text color was recycled and check that it is white. It should also click a holder with no adapter position and check that onHeroCpSelection is not called.